Choosing Exit, either from the main list's last row, its right soft key, or the in-game menu, starts a fresh game at level 1 instead of closing the application. Exit should end the MIDlet properly, saving preferences and the running game's score.

Today both exit paths in GameMIDlet save Prefs and then call startGame, which builds a new WordPuzzleScreen and switches to screen 7. So the user can never leave, and the score of a game in progress is only saved if destroyApp happens to run some other way. I am replacing startGame with an exit helper that calls destroyApp(true) and then notifyDestroyed. That way destroyApp still does its saving, and the device learns the MIDlet is gone. Callback3 still needs a new game, so it builds the WordPuzzleScreen and changes to screen 7 itself.

In MenuTest, the expected screens stop at the three DialogBox rows. The last row reached with DOWN then FIRE, and the right soft key on screen 5, must both leave the application. After leaving, the emulator shows its launcher. So the emulator helper has to check for that and then restore the saved MIDlet context and current MIDlet for the later tests. In GameTest, the score check should read the table back from the store.